When one of the chunk tasks in the time-step chart preparation fails, for example on a read error, preparation still reports success and every receiver gets finish called on partial data. The charts then look valid when they are not. A failed chunk should make preparation fail, no receiver should be finished, and the chart presenter should stop instead of caching and showing the charts.

Today TimeStepCharts.prepare splits the grid into chunks, submits one task per chunk to a fixed thread pool, shuts the pool down, and waits up to ten minutes. It then calls finish on each receiver. The Futures returned by submit are never inspected, so an exception thrown inside a task is silently swallowed. I'll have the public prepare keep a list of every task Future and pass it to the structured and unstructured helpers so they add to it. After the existing wait, I'll call get with a zero timeout on each one. A plain isDone check would not expose the ExecutionException. A zero timeout also reports a task that is still running, or that a cancel dropped, as a TimeoutException instead of blocking.

If any get throws, a cancelled monitor returns CANCEL_STATUS. Otherwise I log "Calculation terminated unexpectedly." and return an error status before finish runs. ChartPresenter currently ignores the returned status, so it must return early when the status is not OK. For the test, I'll use a receiver whose addData throws. The test should assert that the status is not OK and that finish was never called.